The user detail screen in UserDetailActivity uses bare numbers and hard-coded Chinese strings in two places. One is where it picks the video-chat price to show, meaning the service state, the service id, the price-unit codes, the unit labels and the " 糖/" suffix. The other is where it decides whether an incoming message should pop up as a bubble, meaning the message type and the user role. The same values are copied in the personal profile screen. These meanings should be named once and shared, so the two screens stay in step and a change to a code or label does not have to be hunted down.

Right now showUserPrice walks user.userServiceList and takes the first entry whose state is 1 and whose service.serviceId is 1. It then switches on price.unit to pick a label. Code 0 is "小时", 1 is "分钟", 2 is "秒", and anything else falls back to "分钟". It sets the price text and sets vPriceUnit to " 糖/" plus that label. The message listener shows a bubble only when msg.msgType is 0 and currentUser.role is not 1. None of these numbers says what it means, and only the unit codes have a nearby comment to rely on. PersonalActivity has the same literals in its own price block and bubble check.

For the fix, I use the names that already live with the entity module in IEntityUtils. Those are the unit keys USER_PRICE_KEY_0/1/2, their labels USER_PRICE_UNIT_0/1/2, the suffix USER_PRICE_UNIT_TEXT, MSG_TYPE_TEXT and ROLE_SELLER. They describe data the entities carry, so that is the natural home for them. Whether "on" means state 1 and whether service 1 means video chat are app-level rules. For those I use SERVICE_STATE_ON and SERVICE_TYPE_VIDEO_CHAT from the app's Constants. I could add private constants inside each activity instead, but that would keep two copies of everything. I pick shared names for both screens.

The switch needs care. Java only accepts the keys as case labels if they are compile-time constants, meaning static final primitives with constant initialisers. I still need to confirm that in IEntityUtils. The default branch should still fall back to the minute label, USER_PRICE_UNIT_1, so unknown codes look the same as before. The suffix constant has to hold exactly " 糖/", including the leading space, or the label will render differently. The constant values have to match the old literals. That means SERVICE_STATE_ON and SERVICE_TYPE_VIDEO_CHAT must be 1, MSG_TYPE_TEXT must be 0 and ROLE_SELLER must be 1. The two new imports go into this activity, and PersonalActivity gets the same edit.

There is no intended change in behaviour, so tests should check that nothing moved. Take a user with an active service 1 priced in each unit code 0, 1 and 2 plus one unknown code. The screen should show the same price and the same unit text as before, ending in " 糖/小时", " 糖/分钟" and " 糖/秒", with the unknown code showing minutes. An inactive service or a different service id should show no price. A type-0 message from the viewed user should bubble for a non-seller and not for a role-1 user. Other message types should never bubble.